The purchased-records test checks that two books come back (plus the footer), but not what each row's action button says. Nothing fails if a whole-book row and a chapter-bought row show the wrong label. The test should confirm that chapter purchases read "View chapters" and whole-book purchases read "Download".

Today PersonalPurchasedRecordActivityTest waits for the records list to hold two entries plus the footer. It works out which position holds the whole-book purchase from getWholeFlag() on the first item: `whole` is 0 when that item's flag is 1, and 1 otherwise. It then clicks through the chapter flow. The label on each row's check_repay view is never read, so a text that is swapped, missing or wrongly localised would pass. Related tests elsewhere are starting to assert user-visible strings too.

I want to reuse `whole` instead of hard-coding positions, because the server's order may not be fixed. I'll build each row with the adapter's getView, passing the ListView as parent, then find check_repay, cast it to TextView and compare its text. Row `whole` should read "Download" and row `1 - whole` should read "View chapters". This needs a TextView import. These assertions go before the first nextClick so that list state is still fresh.